Our binding implementation classes compare against bare integers. They check 23 for the view model variable and 0 for a whole-value change. They also pass 23 to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps its current order. If a new bindable name is added or the ids are renumbered, setVariable quietly stops accepting the view model, and LiveData observers stop marking fields dirty. We want these classes to follow the real binding ids, so the views keep updating when the ids change.

Today each of these binding classes accepts a variable in setVariable only when variableId equals 23. Its setter, or setVariable itself in classes with no setter, calls notifyPropertyChanged(23). Each onChange handler, such as onChangeRequestHeader, onChangeViewModelMonthYearLabel and onChangeViewModelSubmitEnabled here, sets its dirty bit only when fieldId equals 0. The comments around these checks even describe 23 as "the same id used in notifyPropertyChanged". So the number is an assumption copied into many files. Nothing in these classes ties it to the generated id table. If the table is regenerated with a different order, the view model is rejected or ignored with no error, and the UI goes stale.

I plan to refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by name. That way the compiler resolves the current values. I keep the fully qualified name rather than an import, so each file stays self-contained and no local BR from another module shadows it. I use viewModel everywhere, even in classes whose setter is named setVm, because that is probably the name the layouts declare. This still needs a look for each class. Every other part of these classes stays as it is: the dirty-flag masks, the requestRebind calls and the false returns for unknown ids.

The same swap has to happen in every BindingImpl class that hard-codes these numbers, not just this one. Until that is done, classes could disagree with each other. The comments that mention 23 or field id 0 should also be worded in terms of the named ids. A test should check that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false. It should also check that a LiveData change reported with BR._all sets the expected dirty bit and triggers a rebind.